The PDF viewer screen has three problems. Opening it without storage permission freezes the app while it waits for the grant. When a PDF fails to render, it downloads and reopens the file again every time it fails, so a broken file loops forever. Reading time is also lost: after the screen is paused and resumed without being stopped, for example behind a dialog, the next pause sends no reading record. The screen should stay responsive, retry a failed PDF at most once, and report reading time after every such resume.

Right now, after calling ActivityCompat.requestPermissions, the code spins in a while (true) loop on the main thread until checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. The permission request is asynchronous, and the UI thread is stuck in the loop, so this probably freezes the screen instead of waiting for the user. I'm dropping the loop and letting the request run on its own. I still need to check whether the rest of the setup copes with permission arriving later, probably through onRequestPermissionsResult. I don't want to replace the loop with another blocking wait.

The onErrorListeners.onError handler downloads the file again and opens the new copy. If that copy also fails, onError runs again, and this repeats with no end. A boolean field, reloaded, set on the first failure and checked first, limits this to one re-download for each activity instance. A counter would allow more retries, but one retry is enough to recover from a corrupt cached file. A test should check that two render failures in a row start exactly one re-download.

For reading time, onStart increments mFinalCount and onPause decrements it, and a record is sent only when the count returns to exactly 0. After a pause that is not followed by a stop, onResume runs without onStart, so the count stays at 0 and the next pause drops it to -1, and nothing is sent. In onResume, where the chronometer restarts, I increment the count only when it is 0. A normal start that is already at 1 is not counted twice. I'm updating the onPause comment to match. Tests should cover start→resume→pause (one record) and pause→resume→pause (a second record).